The attention list's adapter reads the plain stock row list instead of the pool rows that the screen fills with the three percentage columns (day, up/down and volume). The list should show the pool rows so its three colored columns have data to show.

Right now AttentionAdapter takes everything from screen.stockRows. getCount returns 0 when that list is null and its size otherwise, and getView casts stockRows.get(position) to a StockRow. AttentionScreen, though, fills two lists. stockRows gets a price, a day change and an amount. poolRows gets the day change plus two more percent strings built from upOrDown and totalVolume. The adapter colors three columns, and the comment warns that a null change string throws. Rows from stockRows probably leave the second and third of those fields unset. So the adapter is most likely bound to the wrong list, and it can crash or show blanks.

The fix is to point all three uses at screen.poolRows. That covers getCount, its null check, and getView. The class comment changes to match. I keep the null-list-as-empty behavior. The renamed StockRow fields and constructor in the screen come from work in other files, and the column bindings in getView still need a look to confirm they read the pool fields. A test should fill poolRows and check that the count and the per-row colors are right. It should also check that a null poolRows gives a count of 0.